The client's GraphQL operations and types have been regenerated against the revised login schema. The login request still targets the old operation and its old input, result and failure-reason types, so it no longer builds. It should send the new login mutation with the same credentials, recaptcha/token data and avatar size as before. It should still turn a success into the account info, map each failure cause to the same sign-in status, and treat any other result as an unknown login error. Users should notice no change in how login behaves.

Today the request builds a FetchAccountDataOperation from three inputs. The first is a LoginTag holding id, password and an optional verifier. The second is a LoginOptions holding optional token info, extra tokens and extraData as an int. The third is an AvatarInput resolved from the requested avatar dimension, falling back to SIZE_320. On success it reads loginData.error and switches on error.code against the names of LoginResultType and LoginErrorType. A success maps result.account.details through AccountInfoMapper and reports CommonStatus.OK. A failure passes failure.reason through statusFor, and anything else reports NGP_LOGIN_UNKNOWN_ERROR. Every one of those generated names is gone after regeneration. The sibling SSO and account-query requests are moving to the new names too: NgpSSOLoginMutation, AccountQuery, ProfileAvatarDimension, and the shared accountFields fragment.

The fix is a straight rename onto the new generated surface. The operation becomes NgpLoginMutation and its Data type. The inputs become LoginCredentials, AcquisitionRecaptchaResult and ProfileAvatarDimension. ProfileAvatarDimension is resolved with fromRawValue from the same dimension value and the same SIZE_320 fallback. The response root is now ngpLogin, and the discriminator is the standard __typename. I compare it against LoginSuccess's and LoginFailure's type names. The payloads come from the inline fragments onLoginSuccess and onLoginFailure. The success account is read as account.accountFields, and the failure reason is now failure.cause of type LoginFailureCause. I need to check how these generated classes expose their type name, because the call form may differ from the SSO request's access.

I considered renaming the class or the "FetchAccountDataMSLRequest" operation name to match the mutation. I'm keeping both as they are. The operation name is reported on the MSL side and may be relied on elsewhere, and callers construct this class by its current name. Keeping the scope to the generated types means behavior stays identical and the change is easy to review.

The statusFor table must carry over case for case under LoginFailureCause. INCORRECT_USER_LOGIN_ID, INCORRECT_PASSWORD, INACTIVE_SUBSCRIPTION, THROTTLING, INELIGIBLE, APP_UPDATE_REQUIRED, INCORRECT_PHONE_NUMBER and UNKNOWN_ERROR keep their statuses. The else branch still covers the generated unknown value and any cause added to the schema later, falling back to SIGNIN_FAILURE. The input classes take their arguments positionally, so I have to confirm that LoginCredentials really orders id, password and verifier that way. I also have to confirm that AcquisitionRecaptchaResult's three optional fields line up with token info, extra tokens and the int extra data. A silent swap there would compile and still break login.

Outside this file, AccountInfoMapper.toAccountInfo has to accept the accountFields fragment type in place of the old details type, and that mapper needs a look. Parsing in parseLoginData only changes its return type. It still calls parseJsonResponse on the stored operation with CustomScalarAdapters.Empty, so request and response keep sharing one operation instance. Any other code that referenced the old login types, such as tests or fixtures, probably needs the same rename.

A test should pin down three things. A response whose ngpLogin __typename is LoginSuccess, with account fields present, must reach the callback with the mapped AccountInfo and OK. A LoginFailure response must produce the right status for each cause and an unrecognized cause must produce SIGNIN_FAILURE. An unexpected __typename must end in NGP_LOGIN_UNKNOWN_ERROR. A serialization check on the request body should confirm the variables carry the credentials, the recaptcha/token fields and the avatar dimension, defaulting to 320 when no dimension is given.